The delivery options screen no longer builds against the shared app modules. Those modules have been reorganised. The error dialog helper, the shimmer item types, the options model package and the Koin shared-view-model extension now sit in new places and use new names. The base error fragment now exposes its view model as a property instead of a getter. Several sibling fragments, such as the FAQ detail and inbox detail screens, are already being moved to the new API. The delivery options fragment needs the same treatment so the feature module compiles again and the screen behaves as it did before.

Today `DeliveryOptionsFragment` depends on the old shared API throughout. It overrides `getViewModel()` to return `optionsViewModel`. It builds its error UI with `ErrorDialogFactory.create`, reading `image`, `description` and `actionText`. It starts the shimmer with `shimmer.start(ShimmerTemplate, 2)` and stops it with `shimmer.stop()`. It imports `OptionsModel` from the old domain package and gets the shared view model through Koin's `sharedViewModel`. After a shipment method is picked, it calls `requireAction().goToNextStep()` and toggles `viewModel.busy`. All of these have moved or been renamed in the shared layers, so the fragment no longer compiles.

The cause is the rename across the shared modules, not any change in behaviour. I can see the same pattern in the sibling fragments being migrated. `DetailFaqFragment` now uses `override val viewModel`, `ShimmerItemType.DEFAULT` with `addLoadingItem`/`stopShimmer`, and `loadingVisibility`. `InboxDetailFragment` moves its extensions to `ui.extensions` and its shimmer to the same `addLoadingItem`/`stopShimmer` pair. So for this fragment I'll follow the same conventions and keep the logic as it is.

On the view model, the base class now declares an abstract `viewModel` property. Other fragments declare it with `by viewModel()`. This fragment already delegates elsewhere to `optionsViewModel`, so the smallest move is a getter-backed override, `get() = optionsViewModel`. Re-declaring the delegate would risk a second lookup. For Koin, `sharedViewModel` has become `activityViewModel`. I'll import it with an alias to `sharedViewModel` so the existing delegate declarations stay unchanged. The other option is renaming every call site. The alias keeps the change local, though it will probably need cleaning up later.

The error state maps field for field. `ErrorDialogMapper.mapErrorCode(error.data)` replaces the factory call. `iconRes`, `message` and `primaryActionLabel` replace `image`, `description` and `actionText`, and `title` stays as it is. The retry listener wiring doesn't change. I need to make sure the mapper still takes a context the way the factory did, and that the returned type carries all four fields. The navigator's `goToNextStep` becomes `navigateToConfirmation`. I should confirm that `DeliveryNavigator` implementations actually go to the confirmation step, as the old call did. The view model's `busy` becomes `isBusy`, and it is used both when a method is selected and when the button's enabled state is restored. I'm also adding the `CourierViewModel` import from the `delivery.courier` package, which the shared view model wiring probably now needs. I need to check where it is actually referenced in this fragment.

On edge cases, the shimmer branch has to keep hiding `rootContainer`, and its two-item count has to stay the same. The comment there notes that the content and error views stay hidden until `populateData` or `handleGeneralError` shows one again. That ordering must survive the switch to `addLoadingItem`. `btnNext.isEnabled` reading `isBusy` on rebind must still reflect a selection made earlier, so the view model field has to keep its state across view recreation.

Other files also have to line up. This includes `DeliveryNavigator`, `DeliveryOptionsViewModel`, the shimmer view class, and the base fragment. A test should cover several things. A loading state should show two default shimmer items and hide the root container. Selecting a method should enable the next button and set the price text. An error should render the mapped icon, title, message and action label, and retry should work. Submitting an inquiry should store the key/value and trigger the confirmation navigation.